The GraphQL adapters write some fields through an unclear helper, U1_2.u, imported from com.google.android.gms.internal.measurement. That makes the adapters depend on an internal analytics package. Reviews serialization, and similar adapters, should write their JSON with the Apollo API alone and produce the same output.

In CountedEdgesAdapter.toJson I write the "totalCount" name and then call U1_2.u with the count, IntAdapter, the writer, the scalar adapters and the string "edges". The comments say this call writes the integer value and then emits the next field name. That is why the NodeContainerAdapter line after it writes only the value. A class in an internal Google measurement package has no business in our serialization path. I am also not certain what else it might do. The plain approach states the intent directly: IntAdapter.toJson for the count, then writer.name("edges"). That gives the same name/value sequence, so the edges list still lands under its key. After that the import can go.

The same helper appears in PageContainerAdapter, BirthdayConfirmationAdapter, CommentsInfoAdapter and ReviewWrapperAdapter. Each needs the same split, and the other files that use it probably need a check too. The comments that say the helper call emits the next name become stale and should be reworded. A round-trip test should check that toJson for Reviews produces "totalCount" followed by "edges", with the list under that key, and that fromJson reads it back into an equal value.